The request builder never sends the caller's category: it is always dropped, so filtering by category silently does nothing. The HTTP client is also set up in a way that doesn't go through the builder's normal build path. The shared factory instance should publish reliably across threads. Category-filtered requests must work.

In the request-parameter code, the check is `TextUtils.isEmpty(null)`, which is always true. So the branch that would put "category" never runs, and the category argument the caller passes is ignored. That is probably a slip where the variable name got lost. The fix is to test `category` itself and put it, matching how `faceId` is handled just above. An empty or null category should still be left out, the same as for faceId. Separately, the Retrofit client is made by calling `new OkHttpClient(okHttpClientBuilder)`. I'd rather use `okHttpClientBuilder.build()`, the public way to get a configured client, so any interceptors and timeouts set on the builder are applied as intended.

The static `instance` is lazily shared, so I'm marking it volatile. That way a double-checked getter, which I still need to confirm exists, sees a fully constructed object. A test should check that a non-empty category ends up in the request params, and that an empty one is left out.